ContactUsViewModel relies on unreadable short names: Unit comes from av, Event from yk, and the LiveData is updated through p(...). Nobody can tell what the class does or which library it depends on. It should use the real Kotlin Unit and the project's events package, with readable LiveData setters.

Right now sendEmail and callPhone each wrap Unit.INSTANCE in a fresh Event and hand it to mutableEmailEvent or mutablePhoneEvent through a method named p. From the call site I can't tell whether p is setValue or postValue. The av and yk imports have the same problem. The rest of the codebase is moving the same way: kotlin.Unit, kotlin.jvm.functions, and events.Event and ErrorMessage. In the other view models, p is being replaced with setValue. To stay consistent I'll do that here too rather than use postValue.

setValue has to run on the main thread. These methods are probably called from click handlers, so that should hold, but the callers still need a look. Each call must still create a new Event, so two taps give two distinct values. A test should check that two sendEmail calls each deliver content exactly once through an observer that reads getContentIfNotHandled, and that callPhone touches only the phone LiveData.